Main2Activity calls methods that its base activity, its anonymous listener and ConnectorHelper do not appear to declare, so the module probably fails to build. The calls need to match the actual API so the back button, the listener callback and the Bluetooth-enable dialog work again.

Main2Activity wires the title bar through `setOnBackClickListener`, which calls `openMainPage()`. It overrides `onConnectStart` in an anonymous listener. Its Bluetooth dialog calls `ConnectorHelper.getInstance().openBluetooth()` before re-initialising `BleManager` against the application. These names probably do not match the current declarations. ConnectActivity already needs `enableBluetooth()` on ConnectorHelper, and sibling classes are being moved to the real names too, such as the `Ble*Callback` types, `Logger`, `HttpUrl.parse` and `loadUrl`. So the cause is call sites that do not match the API, not broken behaviour.

The fix is to rename the calls rather than add aliases or wrappers to the helpers. I will call `setLeftClickListener`, override `onChanged`, and use `enableBluetooth()`. I still need to check that the listener interface really declares `onChanged()` with no arguments; `@Override` will catch it if not. I also need to check that `enableBluetooth()` returns a boolean, so the success path (re-init) and failure path (toast) keep the same meaning. A check should pin down that the module builds, that tapping the left title control opens the main page, and that a failed enable shows the `open_failed` toast.